View models across the app register their Rx subscriptions through a project helper, `RxSubscriptions.add(chain, disposables)`. This wraps every long operator chain in a call and leaves the composite at the end, where it is easy to miss. We want that registration to read as an ordinary step at the end of each chain, with unchanged behaviour and lifecycle: subscriptions are still cleared with the view model.

Right now `SessionDetailViewModel` builds a stream from `fetchSessionDetail(payload)` that emits Loading first, then Success or Error, and never ends with onError. It runs on the io scheduler, delivers on the main thread, and subscribes a `ViewModelResultConsumer`. The whole expression sits inside `RxSubscriptions.add(..., disposables)`, so the composite is the last argument after the closing parenthesis of a multi-line chain. The other view models (room, speaker, state call, event banner, briefcase files) follow the same pattern. I'm switching them all together so no file still imports `subscriptions.RxSubscriptions`.

RxKotlin's `addTo` extension on `Disposable` does the same thing and lets the chain end with `.addTo(disposables)`. I'm using the library call rather than rewriting the in-house helper. I'm assuming `RxSubscriptions.add` only adds to the `CompositeDisposable`; that still needs a check before I treat the two as equivalent. The RxKotlin dependency also needs confirming in the build. The stream itself stays the same. A test should pin down that `onCleared` still disposes an in-flight fetch, and that the emission order is still Loading then Success or Error.